On the analog speedometer screen, colour handling goes wrong as the user works with it. After picking several vehicles in turn, changing the theme colour can tint vehicles that are no longer selected. Toggling tracking start and stop several times can leave the tracking button in the wrong start or stop style when the colour changes. Colour listeners also pile up and may outlive the screen's view. The speed-limit alert sound is never released after it plays. Only the current selection and current tracking state should follow the theme colour, and nothing should leak.

Today, tapping a vehicle view calls ColorManager.primaryColor.observe(this), so each tap registers a new observer. That observer is tied to the fragment, not its view. Every vehicle ever tapped keeps a lambda that calls setColorFilter with the primary colour whenever it changes. So a view the user selected earlier gets recoloured along with the current one, probably undoing whatever deselection styling it was given. Because the fragment outlives its view, these lambdas also hold on to views that may already be detached.

The function that restores the selected vehicle from selectedTag, and setTrackingButtonUI, both use viewLifecycleOwner, but they also add a fresh observer on every call. For the tracking button this is worse than a leak. Each observer captured its own isStart, so after a few toggles a colour change runs applyTrackingButtonColor once for each registration, with both true and false. Whichever runs last decides how the button looks. The vehicle restore path has the same duplication: each extra observer repaints every vehicle view on each emission.

My fix keeps one remembered observer per purpose, vehicleTintObserver and trackingButtonObserver. Before registering a new one, I remove the previous one from primaryColor, and every registration goes through viewLifecycleOwner. I considered removeObservers(viewLifecycleOwner), but that would also strip unrelated observers on the same LiveData held by this owner, such as the tracking button's when only the vehicle tint should be reset. Keeping an explicit reference removes only the observer I mean to replace. The click handler and the restore function share vehicleTintObserver on purpose, because both express the same thing: how the selected vehicle follows the theme colour. Whichever ran most recently should be the only one active. Calling removeObserver on an observer that LiveData already dropped when the view lifecycle was destroyed does nothing, so a stale reference left over after view recreation is harmless. Using viewLifecycleOwner in the click handler is fine, since clicks only arrive while a view exists. The setTrackingButtonUI doc already notes it needs a view.

One effect to keep in mind: observing with viewLifecycleOwner while the view is at least started delivers the current value right away. So the selected view and the tracking button are tinted at once, as before.

Separately, in the speed-limit warning, MediaPlayer.create produces a player that is started and then dropped without being released. I'll set an OnCompletionListener that releases it. Error paths probably also reach completion when no error listener consumes them, but that is worth checking rather than assuming. If the warning fires repeatedly, overlapping players still each release themselves.

Tests should pin down behaviour. Select vehicle A, then B, then emit a new primary colour, and check that only B receives it. Toggle tracking start, stop, start, then emit a colour, and check that the button reflects the start state. After destroying and recreating the view, a colour change should reach only the new views. A test should also confirm that the alert player gets released once playback completes.